Several async services each carry their own private copy of the same UTF-8 URL-encoding helper, under different names (`encodeParam`, `encode`, `encodeValue`) or written inline. The copies have already drifted in how they handle failure. The services should share one encoding behaviour so that request parameters are encoded the same way everywhere and a fix needs to be made only once.

In the add-comment service, `encodeParam` wraps `URLEncoder.encode(String.valueOf(value), "UTF-8")` and falls back to the raw string on `UnsupportedEncodingException`. It is used for `productName`, `usrName` and `content`. The address, modify-address and user-log services carry the same body under other names. The mid-autumn order service inlines the call but throws a `RuntimeException` instead of falling back. These are copies, not real differences, so I'm putting one `encode` on `BaseAsyncService`, which every one of these services already extends. I'm not adding a separate utility class. Each call site switches to the shared method and the local copies go.

The file's comment promises that null fields are sent as "null", so the shared helper must keep the `String.valueOf` step. That step also lets it take arbitrary objects like the old `encode(Object)`. UTF-8 is always available, so the choice between falling back and throwing hardly matters in practice, but I'll keep the fall-back form most of the copies use. I still need to check whether the `URLEncoder` and `UnsupportedEncodingException` imports go unused in each file. A test should check that spaces, `&` and non-ASCII text in `content` are encoded exactly as before, and that a null field still comes out as "null".